CardlistAdapter builds its measure specs with a raw 0 as the mode. That needs a lint suppression and a comment to explain what 0 means. Use the named UNSPECIFIED mode instead, so the intent reads directly from the code, and drop the suppression and the explanation.

Right now CardlistAdapter holds two measure specs, widthMeasureSpec and heightMeasureSpec. Each is built with View.MeasureSpec.makeMeasureSpec(0, 0). The second 0 is the mode, and it only works because MeasureSpec.UNSPECIFIED has that value. The lint check objects to a raw int where a mode constant is expected, so the width field carries @SuppressWarnings("ResourceType"). The doc comment exists mostly to explain that magic number. Passing View.MeasureSpec.UNSPECIFIED produces the same int value, so the specs and any measuring done with them behave exactly as before.

I'd rather name the constant than keep the annotation. The suppression also applies only to the width field, while the height field uses the same raw 0. Once both calls pass UNSPECIFIED, the annotation can go. The comment can shrink to saying these specs give a view's natural size. The same cleanup is happening elsewhere, replacing the raw Toast duration, gravity, soft-input and result-code numbers with their named constants. There is no behaviour to test here beyond checking that the lint warning is gone.